When the app runs under JVM tests rather than on a device, Retrofit delivers its enqueued callbacks on OkHttp's worker threads instead of the main thread. The screens that load clocks from the API then touch views off the UI thread. Responses should always arrive on the main thread, as they do on a device, so the screen tests reflect real behaviour.

ApiClient builds a single Retrofit instance. It uses the base URL from the api_base_url string and a Gson converter, and sets no callback executor. On Android, Retrofit detects the platform and posts enqueue callbacks to the main looper. In a plain JVM environment, such as Robolectric tests, it does not do that, so callbacks run on OkHttp's threads. Activity code that updates adapters or views from those callbacks then runs on the wrong thread, and the main-looper-driven test harness can't observe or sequence it.

The fix I want is to give the builder an explicit callbackExecutor that posts to a Handler on Looper.getMainLooper(). On a device this matches what Retrofit already does, so production behaviour is unchanged. Under Robolectric, the callbacks queue on the main looper, where the test driver can run them. I'd rather do this than special-case the tests, because the app code stays the same everywhere. Synchronous execute() calls, like the one the screen test uses to fetch a hot clock, are not affected. A test should open a screen that loads from the stub server and check that the list fills in after the main looper runs.